The downloads test only proves the happy path: an apk download that numbers its states, shows its title and progress in a notification of the downloads channel, and ends in the install intent. Nothing checks what the user sees when a video download fails because its address is gone. The detail screen's download button should then show the failed-download state text, and a test should hold that behaviour in place. The existing apk scenario must keep passing unchanged, alongside the other Robolectric tests that drive the detail screen.

Today the downloads test class has one scenario. It copies the stub data.json and the plug-in jar into a served directory and starts a ReplacementServer on it. It then records the download states and the notification. An @After method stops that server without any check. A second test that never starts a server would throw a NullPointerException in the teardown. So I give the field a clearer name, apkServer, and guard the stop with a null check.

The failure case should go through the real detail screen, not call the download manager directly, because the requirement is about what the button shows. The other detail tests already extend DetailTestBase and use DetailScreen, so I make this class extend DetailTestBase too. A @Before calls WallpaperHost.install() so each run starts as a fresh install. I still need to check that this sits well with whatever DetailTestBase sets up. The new test launches the detail for video 5003 through VideoDetailLauncher.launchVideoDetailAt and opens it with DetailScreen.open. It then points the page's video info downloadUrl at a missing path under the videopaper.server system property. That gives a real failing request rather than a made-up error.

DetailScreen.download taps the button and then waits for the download to finish, which a failing download never does. I split it into startDownload, which taps, confirms the mobile-data dialog if it appears, and returns the button. download is rewritten on top of startDownload and still waits for the finished state, so its other callers keep working.

The test pins down the visible outcome: it waits until the button's text equals the string resource publish_download_state_failed. It does not assert internal state numbers. Comparing against the resource, not a literal, keeps it independent of locale. The class comment gets a short note describing the new case.